The training menu gives a first-time member no guidance about its cards. The first time someone opens it, a short tutorial should point at the workouts card, and each tap should move the bubble on to the next card. Once the member has seen it, it should not come back on later visits. It should also stop cleanly when the screen goes away.

Today the presenter's start-up path only decides whether to show the wearables dialog, and nothing on the training menu explains its cards. The fragment will build a bubble tutorial in onViewCreated over the workouts, virtual PT, my personal trainer and library cards, and expose it through the view. So I can drive it from the presenter, right after the wearables check. The tutorial already tracks what has been shown, so I check isShowedViewTutorial(R.id.cvWorkouts) and start only when that first bubble has not been seen. This keeps the first-visit-only rule inside the tutorial and avoids a new preference in the presenter. Before showing the first bubble I register a listener. It maps the id of the card just tapped to the next one to show, so each step is chained by one tap and no timer is needed.

One edge case is ordering. The fragment creates the tutorial in onViewCreated, so this start-up code probably has to run after that, or the getter returns null. Also, leaving the screen mid-sequence must not leak bubbles. The teardown method that cancels the interactors should also call release() on the tutorial. A test should open training from the dashboard and find the workouts_bubble text. Tapping that bubble should then bring up the virtual_pt_bubble text.